The duplicate-CNPJ check on the CNPJ account registration form only runs when a new record is inserted. When an existing record is edited, its CNPJ can be changed to one that another record in the same organ already uses, and the save goes through. This leaves duplicate CNPJs per organ, which the check is meant to prevent. Editing should be held to the same rule as inserting: reject the save if another record in the current organ has the same CNPJ. A record saved with its own unchanged CNPJ must still pass.

Right now `unico()` wraps its whole body in `if (isInsercao())`. In insert mode it strips the mask from `txtCnpj` with `Util.desmascarar`. It then builds a `SELECT COUNT(*)` on `CONTABIL_CONTA_CNPJ` filtered by CNPJ and `ID_ORGAO`, with one form for SQL Server (CNPJ always quoted) and another for other databases (all-digit CNPJ left unquoted). It returns false if the count is above zero. In edit mode nothing runs and it returns true, so a changed CNPJ is never checked. The doc comment says this openly: edits always pass.

The simplest fix would be to drop the insert guard. But then every edit that keeps its CNPJ would fail, because the record being edited already holds its own CNPJ and would count itself. Another option is to accept a count of one on edit. That is wrong when the user changes the CNPJ to a value held by exactly one other row: the count is one and the duplicate slips through. Comparing against the originally loaded CNPJ would also work, but it needs extra state. So I run the same query in both modes. On edit I append a condition that leaves out the row itself, `ID_CONTA_CNPJ <> ` plus the value from `txtIdContaCnpj`. The count then means "other rows with this CNPJ in this organ" in both cases. Both SQL branches end on the `ID_ORGAO` condition, so appending one more `AND` after the if/else covers both. The doc comment needs rewording to match.

Edge cases: the id is placed into the SQL without quotes. This probably assumes `ID_CONTA_CNPJ` is numeric and that `txtIdContaCnpj` is always filled in edit mode. Both still need a look, because an empty field would produce invalid SQL. The masking and quoting logic per database stays as it is. Callers of `unico()` probably show a "CNPJ already registered" message. That message should read correctly on edit too, but it still needs checking.

A test should pin down these cases. Inserting a CNPJ already present in the organ returns false, and inserting a new one returns true. Editing a record without changing its CNPJ returns true. Editing a record to another row's CNPJ in the same organ returns false. The same CNPJ in a different organ is allowed. Ideally both the SQL Server and the other-database query forms are exercised.